When a RAC database is created from a template that includes data files (for example General_Purpose.dbc), only the first instance ends up with an undo tablespace. The other instances get no undo tablespace of their own, and no undo_tablespace setting points them to one. Each instance should get its own undo tablespace, UNDOTBS1, UNDOTBS2 and so on, on its own undo file, as it does for a database built from scratch.

Today the advanced-config preparation sets undo_tablespace per instance only from the tablespace settings. The clone creation step builds the control file over the restored files, opens the database and adds temp files, and does nothing more for a cluster database. A seed template holds one undo tablespace, so instances after the first get neither the tablespace nor the parameter. My fix has two parts. When the config type is not SI and clone data file settings exist, I map every UNDO StorageDataFile that carries an instance name to an undo_tablespace init parameter for that instance. Then, when host.isOPS() is true, CloneDBCreationStep calls RACConfigHelper.processUndoTablespacesForDuplicate through a DBInfo for the new SID. That is probably the right helper, since duplicate already creates the extra undo tablespaces on prepared files. I should check that it doesn't try to recreate UNDOTBS1.

The test creates a RAC database from General_Purpose.dbc on node1 and node3. It checks that undonode1 and undonode2 are running and mapped to UNDOTBS1 and UNDOTBS2, and that UNDOTBS2's file ends with undotbs02.dbf.